On the store's payment details screen, an online payment link and additional notes that the cook enters are thrown away when they proceed. Every save also resets the payment mode to CASH. A link and notes that are filled in should be saved, and the store's existing payment mode should stay as it is.

Right now onProceedClicked builds a fresh FreeToolsLiveStorePaymentDetails, hard-codes its mode to "CASH", and puts it on freeToolsPostLiveStore. Nothing typed into onlinePaymentLink or additionalNotes reaches the store. Whatever mode the payment setup had set is overwritten. I'll take the mode from the store's current payment details when they exist and have a mode, and fall back to CASH for a new store. I'll attach a FreeToolsLiveStorePaymentData carrying the link only when onlineToggle is on and the link is non-empty. I'll set notes only when they are non-empty. Replacing the details object, rather than editing the old one in place, means a link or notes that were cleared don't linger.

The store test already reopens an existing store and changes its opening time. In that same pass it should also turn on online payment, type a link and a note, and proceed. The fetched store should then carry the link, the notes and mode CASH, and the times should still match the earlier assertions.